In RealEstateAdapter, getFilter keeps a local alias of the adapter only so that the anonymous Filter can reach it in publishResults. It is a small readability cleanup. The filter should reach the outer adapter directly, and filtering behaviour should stay exactly as it is now.

Right now getFilter assigns `val adaptor = this` before returning an anonymous `object : Filter()`. It does this because inside the object, a bare `this` means the Filter. publishResults then uses that alias to set `filteredOffers` from `results?.values` and to call `notifyDataSetChanged()`. The alias adds nothing. Kotlin's labelled `this@RealEstateAdapter` names the enclosing adapter clearly, so I drop the local and use the qualified form in both places. I keep the explicit qualification rather than bare names: it makes plain that the assignment targets the adapter's field and not anything on Filter.

Behaviour must not change. The unchecked cast of `results?.values` to `ArrayList<RealEstateOfferUser>` stays as it is, and so does the full-list swap and rebind. Nothing else in the file should have referred to `adaptor`, but I check before deleting it. A test that filters by a title substring should still see `filteredOffers` updated and the rows refreshed.